The VIP page's result launcher hands its result to a shared callback class named only `b`, whose fields are just `c` and `b`. That class implements many unrelated callback interfaces and forwards each to whatever its target holds. With names like these, readers of `AhzyVipFragment` cannot tell what receives the sign-in result. The class and its fields should get descriptive names, with no change in behaviour.

Today `VipResultLauncherLifecycleObserver.onCreate` registers a `StartActivityForResult` contract with the registry. The callback is `b(this, 0)`, cast to `ActivityResultCallback<ActivityResult>`, and the KDoc points to "the merged callback [b]". The class is a forwarding adapter: its first field holds the target object, and each override casts that target to the type its callback needs. Its second field picks a branch; in `isTouch`, 7 goes to the animate fragment and any other value goes to the text style holder. Its `onActivityResult` only checks the target's type and reads the result code. So the real problem is names: `b`, `c` and `b` carry no meaning, and the field shares the class's own name.

I am renaming the class to `ForwardingCallback`, the target field to `target` and the selector to `kind`. I am not splitting it into one small class per interface, because that would touch every caller and change structure, not just names. In this file I only update the import, the constructor call and the KDoc. The arguments `this` and `0` and the unchecked cast stay as they are. Any other place that builds `b(...)` or reads `.c` or `.b` probably needs the same rename, and the compiler will point them out. A test can check that the VIP launcher still registers and that the result reaches the forwarding callback.